On the ignore list screen, tapping an app does nothing, so there is no way to mark entries for removal. The list also never fills, because the refresh leaves it empty. Users need to see their ignored apps and pick some to take off the list.

The item click listener on ignoreListView has an empty body, and refreshList() is empty as well. The view is never given an adapter there, so nothing displays and taps change nothing. To fix this, I build an AppListAdapter2 over ignoredApps in refreshList() and set it on the list. AppListAdapter2 checks each row's box from the entry's isSelected(), so selection state has to live on the AppEntry.

On tap, I toggle the position in selectedPositions. When remove((Integer) position) returns false, the entry was not selected yet, so I add it. The (Integer) cast matters: without it, remove would treat position as an index and take out the wrong element. After that I set the entry's selected flag and notify the adapter. The remove button is enabled, and colored colorPrimaryDark rather than disable, only while selectedPositions is non-empty. A test should check that a double tap deselects, and that the button turns off once the last selection is cleared.